Users who installed the earliest release of the radio app still have a version 1 channels database. It has channels without last-played and region columns, channel URLs without an id column, and no other tables. After updating, the provider's region support does not work for them: regions cannot be stored, or channels cannot be tied to a region and queried by region. An old database should be brought fully up to date on upgrade, so these users get the same region behaviour as a fresh install without losing their channel data.

The provider tests today always start from a freshly created database, so region storage and query-by-region only run against the current schema. Nothing exercises the upgrade path from version 1. In that version, radio_channels lacks last_played and region_id, channel_urls lacks the id column, and there is no region table. If the upgrade logic only handles later steps, or assumes tables exist that version 1 never had, an old install is left with a schema that region inserts and joins cannot use. That upgrade logic still needs a look, and probably needs to create every missing table and column for a version 1 starting point rather than only the latest one.

I'm fixing this in the migration itself rather than by dropping and recreating the database on upgrade. Recreating would be simpler, but it would throw away the user's channels and favorites, which is exactly the data that upgrading users have. Each missing column and table should be added so that existing rows survive.

The test should reproduce a real version 1 file. I'll make the parent directory of app.getDatabasePath("radio-channels.sqlite") first, because it may not exist yet, then create the two version 1 tables with their original columns through SQLiteDatabase, set the version to 1 and close it. After that the content resolver opens the provider and the upgrade runs. The test inserts region 7 "Norte" through the RegionTable content URI, inserts "Radio A" in that region with the existing insertChannel helper, and checks that queryRegion(7, false) returns "Radio A/Norte;". That one assertion covers the region table, the region_id column and the join together. The earlier test already closes its cursor before this new test runs.